The manager classes fragment reaches its views (the refresh recycler layout and the search view) through Kotlin synthetic properties on the fragment itself. Sibling fragments in the same module are being moved away from that access style, and this fragment should follow so the module is consistent and no longer depends on fragment-level synthetic caching. Behaviour must stay the same: refresh and load-more stay off, the two report items still appear, and search still filters the list.

Today the fragment imports the plain `fragment_manager_classes.*` synthetic package, so `refresh_recycler_layout` and `search_view` resolve as extension properties on the Fragment. In `onBindView` it turns off refresh and load-more, sets the adapter and adds two hard-coded items. In the event binding it wires `onQueryTextChanged` and `onQueryTextSubmitted` to `adapter.filter.filter`. A sibling fragment that uses `simple_refresh_recycler_view` is being moved to the `.view.*` form with `requireView()`, so this one should match. I'll switch the import to `fragment_manager_classes.view.*` and prefix each access with `requireView()`.

I prefer `requireView()` over a nullable `view?.` because these calls happen inside `onBindView` and the event binding. The base fragment probably calls both after the view exists, but that ordering needs a check. If it holds, `requireView()` fails loudly on a lifecycle mistake instead of silently skipping setup. A local `val root = requireView()` would cut the repetition, but repeated calls are cheap and keep each line close to its old form. The view-scoped synthetic does a `findViewById` on each access, with no cache, which is fine for these few setup calls. The `simple_text_item_1.view.*` import in the adapter is already view-scoped and stays as it is. A test should confirm the list shows both items, pull-to-refresh and load-more stay off, and typing or submitting a query filters the adapter.